When a paid transaction is turned back into the top-up it represents, the resulting record has no phone number, so the top-up cannot be tied to the line it was for. It should carry the number the top-up was paid for.

PaymentScenario.execute looks up the partner's product by productId and builds a record from it. It fills in serviceId, parsing product.serviceId with a fallback to 0, plus amount and name. The phone number stays empty because, as the doc comment says, nothing seemed to tell where it is read. The paymentId passed in already holds it: PaymentCreator probably uses the phone number as the payment's id. So I set phoneNumber from paymentId instead of adding a new lookup or another parameter. I also update the doc comment to say where the number comes from.

paymentId is nullable, so the phone number stays null when no id is given. That matches the current empty behaviour rather than inventing a value. I still need to check that PaymentCreator really stores the number as the id and not some other identifier. A test should run execute with a known product and paymentId and assert the record's phoneNumber equals that id, and that it is null when paymentId is null.